The subscription order adapter's payment-method list does not reliably match its declared type, List<AvailablePaymentMethod?>?. Both the list and each entry may be null, so a response such as [a, null] should read back as two items and write back the same way. Unrecognised raw values should become UNKNOWN__ rather than failing the read. This adapter should also read and write payment methods the same way as the other order adapters, so subscription orders behave like the rest.

Today `SubscriptionOrderFieldsAdapter` reads and writes `availablePaymentMethods` through `GeneratedTypeAdapter.paymentMethod.list().nullable()`. That makes the outer list nullable, but the element adapter is used as-is. The comment above it promises that entries may be null too, and that only holds if the element adapter accepts null, which I should check rather than assume. After the plain fields, the adapter rewinds the reader and calls `OrderLinesAdapter.read`. On write, the last step calls `OrderLinesAdapter.write` with no key of its own, so the order-line fields share the same JSON object.

I'll switch both directions to the shared `PaymentMethod_ResponseAdapter` and make it `.nullable().list().nullable()`. That spells out both levels of nullability explicitly, which matches the comment and the field type. The shared adapter writes `rawValue` and maps any unknown string to `UNKNOWN__`. `OrderPaymentMethodsAdapter` moves to the same chain. `PaymentAdapter` deliberately keeps non-null entries (`list().nullable()`), so I won't add `.nullable()` to the elements there. The type gets aliased as `AvailablePaymentMethod`, and the `GeneratedTypeAdapter` import goes away here.

The `OrderLinesAdapter` calls become `fromJson`/`toJson`, as `TripOrderFieldsAdapter` is doing. That probably means `OrderLinesAdapter` now exposes the standard `Adapter` methods, but I still need to check that and find any other callers of `read`/`write`. A test should pin down several things: a null list, [a, null] keeping the null in place through a round trip, an unknown raw value reading as `UNKNOWN__`, and order-line fields still being read after the rewind and written into the same object.